The test helper base classes duplicate each other. The join tests and the playing tests each keep their own table of keypad digit buttons and their own way of typing a code. Each also has its own "wait for the newest real alert, skipping progress dialogs" logic, while the shared base has a looser alert helper that does not skip progress dialogs. I want one shared way to type on a keypad and one alert helper that skips progress dialogs. That keeps the two test families from drifting apart and stops flaky matches on a progress dialog.

Right now JoinTestCase defines its own DIGITS array built from R.id button ids. It also has a `shown()` helper that waits until ShadowAlertDialog's latest dialog is non-null, showing and not a ProgressDialog, plus a `shownMessage()` wrapper. `sendCode` loops over the code's characters and clicks `DIGITS[c - '0']` itself. PlayingTestCase keeps a private DIGITS built from ViewIds and its own `type` method. Its `answer(String)` repeats the same ProgressDialog-excluding wait inline. Meanwhile AppTestCase's `alert()` only waits for any showing dialog, so it could hand back a progress dialog. That gap is probably why the subclasses grew their own versions.

I'll make AppTestCase the single source. Its `alert()` will exclude ProgressDialog, which is exactly what `shown()` does, so `shown()` and `shownMessage()` become redundant. JoinTestCase's `answer(int)` will call `alert()`, and callers in RegistrationTest and RegisterToEventTest switch to `alertMessage()`. DIGITS moves up as a protected array of ViewIds, along with a `type(Activity, String)` helper, so `sendCode` just calls `type`. RegisterToEventTest still indexes `DIGITS[1]` and should resolve to the inherited array. The ViewIds entries probably map to the same R.id values, but I should check. While I'm in AppTestCase, I'll also pull the register-and-update sequence into a shared `joinAsPlayer` so PlayingTestCase's `playing` delegates to it, and tidy up the fully qualified request names with imports.

One thing to watch: tightening `alert()` changes behaviour for any other test that relied on it returning a progress dialog. Those tests need a look. The existing alert-message assertions, such as the insert_code_error and check_code messages and the facebook login errors, should keep passing unchanged. That is the main evidence the consolidation behaves the same.